The Kotlin compiler warns about casts that can never fail or do nothing. One is where the geofence activity reads the affiliate and geofence lists off the response, and there are others like it across the app. I want these warnings gone so real ones stand out, with no change in behaviour.

In the geofence activity, `affiliateDataList` is assigned from `geofenceResponse.affiliateData` with an `as ArrayList<AffiliateDataItem>?` cast. Inside the polygon loop, `geofenceList` is assigned from `affiliateDataList!![i]!!.geofence` with an `as ArrayList<GeofenceItem>?` cast. The compiler flags these casts as having no effect. That probably means the response model already declares those properties with the same nullable `ArrayList` types, so dropping the casts changes neither the types nor what happens at runtime. I should confirm the declared types in the model, because if they were wider the removal would not compile and I would need to declare the fields as lists instead.

The same redundant-cast cleanup applies elsewhere. The `build()` result in the database singleton loses its cast. The partner entries read from `loadCachedEntries(...)[0]` in the receipt dialogs, the terms activity and the dropzone screen lose theirs. The dropzone screen's now-unused `PartnerEntity` import goes too. There is nothing new to test beyond confirming that the build succeeds without these warnings and that the polygon drawing and marker indexing behave as before.